In the promoted goods list, the struck-through normal price is drawn with a paint whose other flags get wiped when strike-through is turned on. Other text settings on that price are lost. The strike-through should be added on top of them, matching the shop goods list.

Right now the adapter binds the normal price with FeatureFunction.formatPrice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set. Any flags the paint already had, probably things like anti-aliasing that TextView sets up by default, are cleared, so the price text can render differently from neighbouring text. The intent is only to add strike-through, so I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. The shop goods list adapter gets the same fix so the two lists behave alike.

The price is always shown struck out here, and OR-ing is idempotent, so a recycled row that already has the flag is unaffected. Clearing strike-through is never needed in this adapter. A test should bind a row and assert that the paint keeps its prior flags, anti-alias included, alongside STRIKE_THRU_TEXT_FLAG after rebinding.